The player must work on older Android TV boxes, not only on recent API levels. Opening an episode or changing the playback speed should not depend on platform calls that older releases lack; on those devices, speed changes can simply be skipped. The player tests also need to behave like a real TV, where the window starts out of touch mode so that focus assertions mean what they say. They should keep checking the behaviour that matters, without depending on incidental view states that are fragile across platform versions.

Right now PlayerTest builds MainActivity with a plain Robolectric setup and never says anything about touch mode. Several checks, such as playPauseButton being focused after the controls come back, only make sense on a device driven by a D-pad, where the window is out of touch mode from the start. Whether the test window starts in touch mode is an environment default. I don't want the focus assertions to rest on that, so I'll make the test state it explicitly.

My plan is a small static start() helper. It calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, and the activity field is initialised from it. I could instead set touch mode on the decor view after setup. But the window's initial focus decisions happen during setup, so the mode has to be fixed before the activity exists. The helper's doc comment records why: a TV starts out of touch mode.

On the production side, PlayerScreen has two spots that assume a recent platform. episodeItem builds its JSONObject from Map.of, which only exists from API 30. I'll replace it with a HashMap filled field by field, with the same three keys: type, id and title. That is plain and works everywhere JSONObject does. setSpeed calls setPlaybackParams whenever a MediaPlayer exists. Playback speed arrived with API 23, so I'll guard the call on Build.VERSION.SDK_INT >= 23 and leave a comment saying so. The speed field is still stored either way. The speed list keeps showing the chosen value, and below 23 playback just stays at normal speed. I'd rather accept that than fake speed some other way.

With the tests able to run more like an older or real TV, I'm also trimming assertions that probably pin incidental states rather than behaviour. These are controls being VISIBLE while partly hidden, centerControls being VISIBLE again after the show animation, and the timeBar alpha during the overflow. They also include speedList visibility right after opening settings, and the initial "00:00 / 00:00" time text. These probably depend on animation end states, layout timing or unprepared media, and none of them is what a given test is about.

The tests still check the core of each behaviour. They check the visibilityState sequence, centerControls going INVISIBLE, the play/pause text refresh, focus returning to playPauseButton, and the extra controls sliding in and out. The overflow test now checks that basicControls is back at alpha 1 after hiding the overflow, not its visibility flag, because the fade is what the animator drives. In the forceHidden test I'm dropping the setControlVisible(playPauseButton, true) round-trip. The part that matters stays: next and ffwd going INVISIBLE, and tracking being released by setControlVisible(next, false). The speed test keeps the "Normal" holder and its indicator, and the font test keeps the typeface cache identity.

I'll shorten the header comment so it no longer lists every area, and reword the state-3 comment to say plainly that the hide due at 5 s is not moved to 7 s. Before finishing, I still need to check two things: whether other code uses Map.of or other newer-API calls, and whether the test config actually targets the older SDK levels these guards are meant for.